The popup ad activity, PopupAdActivity, looks up its animations, layout, view ids, theme and close-button image through an AppResources class in the com.ad.sdk package. Sibling screens such as the red popup and the gift and video-reward dialogs do the same through AppResources classes in other packages. This lookup should no longer be used. Every resource this activity uses should come straight from the application's own generated resource class, com.elmetix.refreshbrush.R, so the popup builds against the app module and shows the same animations, layout, theme and close icon as it does now.

PopupAdActivity does all of its resource lookups through com.ad.sdk.AppResources. In onCreate it passes AppResources.anim.qfq_alpha_in and qfq_alpha_out to overridePendingTransition and inflates AppResources.layout.qfq_activity_pop_ad. initViews resolves the root layout, ad container, close layout, close image and count text through AppResources.id. The close handler repeats the fade transition after finish(). applyTransparentBg sets AppResources.style.QFQFullTranslucentTheme and loads AppResources.mipmap.qfq_reward_countdown_black_close as the close background. Each of these is an indirection to a resource that the app's R class also exposes under the same name.

The other activities moving along with this one, RedPopupActivity, GiftDialogActivity and VideoRewardDialogActivity, import AppResources from two different packages. Each now switches to com.elmetix.refreshbrush.R. Those separate shims probably drift and add a dependency that the activities do not need. Referencing R directly ties every screen to one source of truth. I could add another shared AppResources wrapper, but that only keeps the indirection. Importing the app's R is simpler and matches what the sibling files now do.

The change is mechanical. I swap the import and replace every AppResources prefix with R, keeping the inner class and the field name exactly as they are: anim, layout, id, style, mipmap. I need to confirm that R really has each name, in particular the qfq_pop_ad_* ids, the QFQFullTranslucentTheme style, and the mipmap, not drawable, close icon. A mismatch would fail the compile. Only the resource references change. The calls around them, and the existing call order, stay as they are, including setTheme being called inside applyTransparentBg.

Other files still using AppResources need the same treatment. Once nothing imports any of those AppResources classes, they can probably be deleted, but I should search the project first. A test should check three things. The activity inflates without a missing-resource crash. All five views resolve to non-null references. With the transparent background on, the close layout gets the black close drawable. Opening and closing should still play the alpha fade transitions.